Robolectric tests have no way to read what the app shows in a toast. A login test needs to check that entering a wrong code shows the server's error message, such as "验证码错误". The app's XToast puts an icon above the text, so the plain toast text isn't available. Tests need the message text from either a plain toast or an XToast.

The test base class already offers helpers such as Activity.text, Activity.click and nextStarted, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts made through Toast.makeText. XToast probably builds its toast from a custom view: a ViewGroup holding an icon and a TextView. For those, the shadow probably gives nothing useful. To get the message, I have to open the toast's view and read the TextView inside it.

I'll add a lastToast() helper to the base class. It returns null when no toast has been shown, so tests can write idleUntil { lastToast() != null }. If the latest toast's view isn't a ViewGroup, it falls back to ShadowToast's text. Otherwise it takes the first direct child that is a TextView and returns its text. I only scan direct children because the description says the icon sits above a TextView; a deeper layout would need a recursive search. If XToast's layout changes, the helper can return null, and the test would then fail on its assertion. The new login test should check that a wrong code shows the server's message, no login happens and no activity starts.